The captcha screen reports the user backing out and the "verify again" choice through bare numeric result codes, while other screens probably use shared named codes. The screen should report these outcomes through those shared codes so callers and the chained verification screens agree on their meaning.

Right now `onBackPressed` sets -100 before finishing. The result listener in the verification flow compares the child's result against `RESULT_OK` or -100 and passes it up. The retry action in the invalid-code dialog sets 301. These numbers are written inline. If a caller checks a shared constant and that constant's value ever changes, this screen drifts out of sync without any warning. I plan to use the existing `RESULT_CODE_CANCEL` and `RESULT_TIME_OUT`, which this file can probably reach through `BaseActivity` or a shared holder. I am not defining new local constants, because that would just repeat the duplication.

The main risk is the values. I still need to confirm that `RESULT_CODE_CANCEL` equals -100 and `RESULT_TIME_OUT` equals 301. If either differs, the back-out chain or any caller comparing against the old literals changes behaviour. The name `RESULT_TIME_OUT` does not obviously match "verify again after an invalid code", so I want to check how callers read it. The 300305 literal stays as it is. The comments that quote -100 and 301 should probably be reworded. A test should pin the result code in three cases: pressing back, the child screen returning cancel, and tapping retry in the dialog.